The nested-scroll behavior that pushes a view below a collapsing header is hard to read and review. Its callback parameters and locals are called `i`, `i2`, `i3`, `i4`, `i5`, so a check like `i2 > 0` or `i4 < 0` does not say whether it tests the vertical scroll delta, the unconsumed distance or something else. That makes it easy to misread which value is clamped or consumed.

The names should say what each value means, matching the CoordinatorLayout behavior callbacks. Layout, scrolling and consumption must behave exactly as they do today.

Right now `ZXScrollBehavior` does four things. In `onLayoutChild` it calls the parent's default child layout, moves the view down by `dimens.totalHeight + dimens.extraOffset`, and reapplies `dimens.lastTranslationY` so a relayout keeps the collapse state. In `onNestedPreScroll`, for a positive vertical delta, it moves the view up and consumes that delta, stopping at the negative of the header offset and consuming only what is left before that limit. In `onNestedScroll`, a negative unconsumed vertical distance moves the view back down, no further than zero. `onStartNestedScroll` accepts a scroll only when bit 2 of the axes mask is set.

All of that is correct. The trouble is that none of it shows in the names. `i2` means one thing in `onLayoutChild` (the header offset) and another in `onNestedPreScroll` (dy). `i4` is the header offset in `onNestedPreScroll` but the unconsumed vertical distance in `onNestedScroll`. The comments carry the meaning, and the code under them says nothing. That is where a reviewer slips.

I'll rename the parameters after the callback signatures they override: `layoutDirection`; `dx`, `dy` and `type` for pre-scroll; `dxConsumed`, `dyConsumed`, `dxUnconsumed`, `dyUnconsumed` and `type` for nested scroll; `axes` and `type` for start. The repeated sum `dimens.totalHeight + dimens.extraOffset` becomes a local called `headerOffset` in both places.

The code hints at more. The sum appears twice and could move into a helper, the unused `weakHashMap` local could go, and `view2` and `iArr` could get names too. I'm leaving those alone. A rename-only change can be checked line by line for identical behavior, and anything structural belongs in its own change. The commented-out block above the layout call stays as it is. The same renaming is going on in `ScrollBehavior`, `ZXDependencyBehavior` and other helpers, so the naming should stay consistent with theirs (`dx`, `dy`, `type`, `layoutDirection`).

The rename must not touch a single expression, so I'll check each substitution against its old name:
- In the pre-scroll limit check, `-headerOffset` must replace `-i4`, not `-dy`.
- The partial-consumption branch must still write `(int) view.getTranslationY() + headerOffset` into `iArr[1]`.
- `dyUnconsumed` must replace `i4` in `onNestedScroll`. That method's own `i4` was a different value from the pre-scroll local, which is exactly where a hurried rename would go wrong.
- The super call in `onNestedScroll` has to pass the arguments in the same order.

Tests should pin down the current behavior so any slip in the rename fails loudly:
- `onStartNestedScroll` returns true only when the axes mask has bit 2 set.
- With a header offset of 300 and translation -280, a pre-scroll dy of 50 consumes 20 and leaves translation at -300.
- A dy within range is consumed in full.
- A dy of zero or less consumes nothing, but `lastTranslationY` still takes the view's current translation.
- A negative `dyUnconsumed` moves the view down and never past zero.
- `onLayoutChild` moves the view by `totalHeight + extraOffset`, restores the saved translation and returns true.